Leaving the settings dialog while the recordings list is still loading in the background can crash the app. It crashes with a null pointer when the loader tries to post its results back. Closing the dialog early should never crash. The results can simply be discarded.

In RecordingsPermissionListener, once permissions are granted, a background thread collects the recordings and reverses the list so it is sorted by date. It then hands the list to the UI thread by calling settingsDialog.getActivity().runOnUiThread with a RecordingsLoadedRunnable. The loading takes time. If the dialog is dismissed or detached before the thread finishes, getActivity() returns null, and the dereference throws on the worker thread.

I'll read the activity into a local variable once and post the runnable only when it is non-null. Reading it once matters, because a second call to getActivity() could return null after the check. When there is no activity, nobody is left to show the list, so dropping it is correct. Apart from importing android.app.Activity, no other code needs to change. A test should dismiss the dialog before loading completes and check two things: nothing throws, and RecordingsLoadedRunnable never runs. The normal path, with the activity still attached, should still deliver the reversed list.